Opening a journal that has no posts should drop only that journal's cache. Today other feeds' cached posts may go with it. Reopening a post's comments should show each comment once, with its own data. Today saved comments are not matched to the right stored rows.

removeCache calls db.delete("cache", String.valueOf(cache.get_id())). The String form of delete probably does not mean "the row with this record id", so it may remove the wrong rows or too many. The cache's id is already a numeric record id, so I pass it as (int) cache.get_id() and use the id-based overload. I still need to check that delete(String, int) matches on DB.RECORD_ID and that the int cast cannot truncate a real id. A test should open the top feed, then an empty journal, and check that the empty journal's cache is gone while the top feed's cache is still there.

In saveComment, the lookup by id and journal is right, but the update uses Integer.parseInt(comment.commentId) as the row key. commentId is the comment's own id within its journal, not our table's record id. So the update can hit an unrelated row, or no row at all. The cursor has already found the matching row, so I take the key from its DB.RECORD_ID column with getLong. That also avoids parsing a comment id that may not be numeric. A test should open the comments twice and assert the same count, order, authors and indent each time.